The pay test in the WeChat SDK tests has its own copy of the "pump the main looper until something happens, for up to ten seconds" loop, and that copy spins without pausing. The waiting behaviour should live in one shared place so that every test waits the same way.

Right now the pay test sets req to null. Then, until the ten seconds run out, it keeps calling shadowOf(Looper.getMainLooper()).idle() and polling weChat.nextRequest(). ExampleGameHost's await() has almost the same loop, except that it sleeps 5 ms between passes. The pay copy busy-spins, and the two copies can drift apart. I'll move the loop into a public static runUiUntil(BooleanSupplier) on ExampleGameHost. It keeps the ten-second cap and the 5 ms sleep, and await() will call it with event != null.

The pay test's condition has to capture the request it fetched, because nextRequest() probably consumes what it returns. A lambda can't assign a local variable, so I'll store the result in a one-element PayReq array inside the supplier and read it back afterwards. runUiUntil throws InterruptedException, so the test method has to declare it; that still needs a look. On timeout, req stays null and assertNotNull still fails, though with no message.